The load-state handling in UiCallback is close to unreadable. It works against types and fields with opaque names such as m_2, E_2, D_2, F_2, a, b, c and d, and the close path for kind 4 calls e(null) on a type named p1_2. Nobody can tell which state means loading, which means error, or which flag marks the end of paging. I want this code written in terms of the paging and coroutine types it really handles, with behaviour unchanged, so that reviewers can check it and the compiler can catch wrong field use.

Today the kinds 3, 7, 9, 14 and 15 in the dispatcher cast their argument to L1.m_2 and pass it to handleLoadState. That function branches on kind again. For kind 3 the owner is an L1.k_2 differ. For kinds 7, 9 and 14 the owner is CategoryActivity, MyListActivity or PostsFragment, and for anything else it is FilteredPostsFragment. The screens run the same sequence each time. They show loading when a or c is an E_2. Otherwise they clear loading and pick an error from c, then b, then a, whichever is a D_2. Last, they show the empty state when d.a is an F_2, c.a is true and the adapter's a() returns zero.

The code does what it should, but the names hide what it means. From how the fields are used, the object is probably a combined paging load state. If so, a is refresh, b is prepend, c is append and d is the source states. E_2 would be Loading, D_2 would be Error and F_2 would be NotLoading, and c.a would be append's end-of-pagination flag. On the same reasoning, p1_2 with e(null) looks like a send channel being closed with no cause. I want to use the real CombinedLoadStates, LoadState and SendChannel so every check reads as what it is. One option is to keep the short names and add explanatory comments or local aliases. I prefer binding to the real types, because comments drift away from the code and the compiler checks nothing in them.

The rename must not move any condition. The loading test stays as refresh or append being Loading, with prepend left out. The error pick keeps its priority of append, then prepend, then refresh, and at most one snackbar still appears. The empty check still needs all three conditions. It reads source.refresh and not the mediator-combined refresh, and the comments should name the new fields so they match the code. For kind 3, the comment's requirement that removeCallbacks runs before post must still hold, and the AtomicReference must be set between those two calls. That keeps at most one runnable queued and means only the newest state is delivered. When inGetItem is false, listeners are still called directly over the CopyOnWriteArrayList snapshot.

This change has to be matched elsewhere. The differ class behind kind 3 has to expose inGetItem, childLoadStateListeners, loadStateListenerHandler and loadStateListenerRunnable, and the runnable has to carry a loadState reference. I expect that class to keep living in the L1 package under a descriptive name. The other L1 imports (a, b, c, d and p1_2) go away. The posts adapters must offer getItemCount(), which RecyclerView adapters probably already do. Whatever creates these callbacks has to hand in CombinedLoadStates objects, and I still need to check each of those sites. The binding.f reference in MyListActivity stays as it is for now. Its name is unclear, but it is outside this change.

Kind 4 now closes a SendChannel with a null cause. I need to confirm that the owner registered for kind 4 really is a channel, so the cast holds at runtime.

Tests should feed handleLoadState a set of CombinedLoadStates values for each screen kind. If refresh is Loading while append holds an Error, the screen should show loading and no snackbar. If prepend and refresh both hold Errors, exactly one snackbar should appear. If source.refresh is NotLoading and append has reached the end with an empty adapter, the no-posts path should run. With the same state but a non-empty adapter, it should not. For kind 3, a test should deliver several states while inGetItem is true and check that only the last one reaches the listeners, delivered once.